When a video ad's view is attached, the decoration layer (lay_decorate) inside the ad view should refresh. The callback that does this probably reaches the wrong object for the ad view, so the refresh fails to build or never runs. Video ads need correct decoration.

In the video branch, after parent.removeAllViews() and parent.addView(video), the callback looks up lay_decorate through this.adView and calls refresh() on the NativeDecorateLayout. That code probably sits inside an anonymous callback class. If so, `this` means the callback object, not FeedAdWrap, so this.adView does not resolve to the wrap's field. Plain adView does resolve to the outer field. Since adView is assigned before createMediaView runs, the outer field is already set when the callback fires.

I'll drop the `this.` qualifier and keep the null check and the findViewById lookup unchanged. I'll also update the nearby comment so it no longer says this.adView. No other file needs to change. A test should render a video ad and confirm that the decorate layout's refresh runs after the video is attached. It should also confirm that a null adView or a missing lay_decorate is skipped without a crash.